The engine's packages have moved out of the `core` namespace: config, render and tween now sit directly under `com.galranor.C3DEngine`. This three-bar icon class still imports ScreenLayout, Container3d and the tween types from the old `core.*` locations. It no longer compiles and needs to point at the new packages.

The icon imports ScreenLayout from core.config, Container3d from core.render, and Easing, Tween, TweenEase and TweenManager from core.tween. The engine has flattened those packages. The same classes now live in com.galranor.C3DEngine.config, .render and .tween, as other files moving to the new layout show. Because of that, these imports no longer resolve. The class names themselves are unchanged, so here it is purely an import rewrite. The open() tween logic and the TextureElement and EngineState imports stay as they are.

I considered leaving shims in the old packages, but callers elsewhere are already being moved to the new paths, so consistency wins. Other classes in the move also change class names or call sites, such as SceneGroup becoming Container3d and the dragManager menu accessors. This file probably has no such renames, but I'll check that it builds. The real test is compilation, plus confirming the open() animation still runs the same.